After a Scan & Go order is paid in the app, the order-complete screen wrongly shows "Pay at the store", which tells customers to pay again. Orders paid in the app should not show that message. Pay-at-store orders should still show it.

When the confirm-order fragment moves to the order-complete screen, it passes isOrderPayAtStore = request.isDirectCapture. Direct capture means the payment is taken in the app, so the flag is inverted. An in-app payment gets marked as pay-at-store, and the detail text then shows "Pay at the store". The smallest correct fix is to negate the value at that call site: isDirectCapture.not(). I won't rename or rework the flag on the complete screen. Other callers that build that screen probably already pass the right meaning, and I still need to check them. Pay-at-store orders, where isDirectCapture is false, then get true and keep the message.

In ScanAndGoScreenTest, the existing order-complete test already waits for order_detail_text_view and checks for "Kettle Chips x2" and orderTypeId 5. I'll add an assertFalse that the detail text does not contain "Pay at the store", so the inversion can't come back without failing the test.